Two `Cent` objects holding the same amount, for example `new Cent(1230L)` and `new Cent("12.30")`, are not equal today, and a `Cent` wrongly equals a raw `Long`. Cents should compare by value with each other, so they behave correctly in sets and maps.

Right now `Cent.equals` returns true only when the argument is a `Long` whose value matches `this.value.longValue()`. So two `Cent` instances are never equal to each other, which breaks `Set.contains` and map lookups. Comparing against a `Long` also breaks symmetry, because `Long.equals` never accepts a `Cent`. And since the check unboxes `this.value`, it probably throws when the value is null. I'll make `equals` accept only a `Cent` and compare the wrapped values with `Objects.equals`, so two null-valued cents are equal and no unboxing happens. The class already has an overridden method right after `equals`, probably `hashCode`. I still need to confirm that it hashes the value consistently and handles null, or set membership will still fail.

The test should pin down several cases. A cent built from a long should equal one parsed from the equivalent string. `Set.of(new Cent(5L))` should contain `new Cent("0.05")`. A cent from a null `Long` should equal the blank-string cent. Different amounts should be unequal, and a cent should no longer equal a plain `5L`.